The flag shop's "FLAGS" heading is measured through an oddly suffixed font call, `getBounds$2f52bc60`, rather than the plain `getBounds` that the same method already uses for the balance text. The shop screen should build and draw its centred heading through the normal font API.

In the flag shop's draw routine, the balance text is measured with `buttonFont.getBounds(...)`. A few lines later, the heading width comes from `headingFont.getBounds$2f52bc60(...)`, and it is unclear why the name carries that suffix. It probably does not match anything the font class provides, so this call is likely what blocks the build. The heading itself is drawn at x = 400 − width/2 and y = 475. I'll switch to the plain `getBounds`, which the balance line suggests is the real entry point, and leave the centring maths and text alone. I could add a suffixed alias to the font class instead, but that would keep the confusing name alive.

The same pattern appears elsewhere. PokerGame, TextButton and the avatar dialog use suffixed `draw`, `getBounds`, `generateFont`, `putLong` and `putInteger` calls, so those get the same treatment. A search for any remaining `$` suffixes is still needed. Checks should confirm that the project compiles and that "FLAGS" still sits centred on x = 400 at y = 475.